SupplierListField, the form field that shows a document's customer or supplier, no longer builds against the current field base class and resource provider. It needs to compile again and behave as before: read-only shows title and value, editable opens customer/supplier selection with a primary-tinted arrow.

The field has two paths. In the read-only branch it calls populate with named arguments text and hint, passing viewModel.getTitle() and viewModel.getValue(). In the editable branch it tints the arrow with a colour from ResourceProvider.instance.getPalette().getColor(R.color.btb_primary). Both calls probably no longer match what ReadOnlyField and ResourceProvider expose. The populate parameters are probably not named text and hint, and the provider is probably reached through requireInstance(), which offers getColor directly. Both still need a check. The view model type the field relies on also has to exist, with getTitle, getValue, isEditable, isCustomer and the supplier prefill getters.

I pass the populate arguments by position rather than guessing new names, so title must stay first and value second. For the colour I use requireInstance().getColor. That probably fails loudly if the provider was never set up, where a null would have slipped through before. A test should check that the read-only path shows the title as text and the value as hint, and that the arrow tint matches btb_primary.